Several view binding classes, including the one for DiscoveTabDistanceFragmentV3720, look up views with raw integer resource IDs. Those numbers only match one particular build of the resources, so adding or removing any resource can quietly make a binding find the wrong view or fail with a missing-view error. Every lookup should follow the named layout IDs so that bindings survive resource changes.

Right now the DiscoveTabDistanceFragmentV3720 binding finds swipe, recyclerView, emptyView, errorTextView and permissionView through literals like 2131297554. The click target beside them already uses R.id.tv_recommnad_more, so the class mixes the two styles. Those literals are whatever aapt assigned once. The next time the resource table shifts, they point at other views or at nothing. I'll map each literal to its named ID: discove_home_distance_swipe, discove_home_distance_recycler, discove_home_distance_empty, tv_error_empty and discove_distance_permission. The R import is probably already present here, because R.id is used further down. Regenerating the binding would also work, but these classes carry hand-written unbind comments that I want to keep, so editing in place is the smaller change.

The same fix goes into the sibling bindings: DiscoveHomeFragment, DiscoveFavListFragment, QianXiangBorrowFragment, DeliveryCalendarDialogActivity and others. Some of them need com.ixneFen.zbgj.R imported. Numeric field names like view2131297565 can stay as they are, since they are only labels. I still need to check that each named ID actually exists in the layout that screen inflates. A test should inflate each layout, construct its binding without a missing-view exception, and confirm that unbind() clears the click listener.